The guess competition screen misbehaves when its view is recreated or the guess list is empty. Theme-change updates can reach stale or duplicate views, the empty-state icon tint is wrong, and an empty list still triggers the scroll-to-subject flow. All three should be handled cleanly.

The "EVENT_THEME_CHANGE" sticky observer is registered with the fragment itself as the lifecycle owner. It touches emptyImage, emptyText and competitionAdapter, which belong to the view. When the view is torn down and rebuilt while the fragment lives on, the old observer stays alive and a new one is added, so it may update stale views. Binding it to getViewLifecycleOwner() ties it to the view's life. The sticky value is then replayed to the fresh view, which is what the restored UI needs. In the null-theme branch, emptyImage.setImageTintList is given a resolved colour from getResources().getColor. I'll pass the resource id color_text_gray_02 directly, because that method probably expects an id. I should check emptyImage's type to confirm.

scrollToCurrentSubject returns early only when subjectId is empty. With an empty list it still starts the Observable chain, which probably tries to find or index a subject that doesn't exist. I'll also return when list.isEmpty(). A test should cover an empty list with a set subjectId: no scroll and no option window. It should also cover a view recreation, checking that a theme event updates only the current views.